Popover fragments build their tabs from two different descriptor classes (InfoTab in some, TabItem in others). The tab-loading code should receive one consistent tab type from every popover, each carrying its title string and page layout, so that every popover's tabs are handled the same way.

Right now InfoTabsPopover.onTabsLoaded adds two InfoTab objects to a raw ArrayList: one for the text page and one for the options page, each built from a string resource and a layout. ColorInfoTab also uses InfoTab. InfoTabsPage, ShapeLayoutPageFragment and ShapeInfoTabs2 use TabItem instead, and FontInfoPopover even declares its parameter as ArrayList<TabItem>. Apart from FontInfoPopover's, the lists are raw, so the compiler does not catch this mix. Whatever consumes the list in InfoPopoverFragment probably expects a single element type, so the split is fragile and could fail at runtime.

I'll use one descriptor, HexCode, everywhere. Its name is unclear, but it takes the same (title string, layout) pair, so each call site only changes its type. Making one class extend the other would keep two names in play. FontInfoPopover's generic parameter has to drop TabItem. I still need to check for other InfoTab or TabItem constructions elsewhere. A test should confirm that each popover yields entries of that one type, with the expected titles, layouts and order.